In the room chat screen, the field that holds the current room's Firestore document id is named `Tag`. That name suggests a hashtag label rather than a room id, and it is easy to confuse with the tag lists kept elsewhere. The field should be named for what it holds so the room-join, post-query and compose-intent code reads correctly. No behavior should change.

Today the activity stores `document.getId()` in a field called `Tag` once it has found the matching room. That value is then used in three places. It is the document passed to `db.collection("room").document(...)` when the user is added to `users` via `arrayUnion`. It is the `room_id` filter on the `posts` snapshot listener. It is also put into the Writeactivity intent under the extra key "Roomid". So the value is plainly a room id, and the key already says so, while the field name says "tag". It sits beside `Roomname`, `TAGs` and code that checks `Global.displaytages`, which makes misreading likely. I'll rename the field to `Roomid` to match the intent key and the `Roomname` field next to it.

This is a pure rename. The default stays the empty string, and every read and write of the field moves to the new name. The "Roomid" extra key stays as it is, so Writeactivity keeps receiving the same data. I should search the file for any other use of `Tag` so none is missed. The field is package-private, so I'll probably also check that no other class touches it, though it is likely local. No test is needed beyond confirming that joining a room, listing its posts and opening the compose screen still use the same room id.